The trim screen lets the user drag the two range thumbs toward each other. Nothing currently guards against a regression where the right thumb can be dragged onto the left one, which would produce an empty trim range and a save of zero length. I want an automated check that dragging the right thumb all the way onto the left leaves it stopped at the minimum gap, and that the resulting seek positions still describe a non-empty range. That way a broken clamp is caught before it reaches users.

The range seek bar on the trimmer view already carries leftBound, rightBound and a minRangeWidth, and exposes getMinSeekPos and getMaxSeekPos, which the trimmer probably turns into the saved range. The clamp that keeps the thumbs apart probably lives in the touch handling rather than in the fields themselves. So I want the check to go through real touch events. Writing rightBound directly would bypass exactly the logic I need to cover. The existing save tests in this class already set up the editor with Host.video, the editor helper and Host.prepare, so I can reuse that path. I open trim through the trim_ll click, idle the main looper, and then pull the VideoTrimmerView out of editVideoActionFl to reach its rangeSeekBar.

Under Robolectric the bar has no real size, so I lay it out at 1000 by 100 and place the thumbs at 300 and 700 to get predictable pixel coordinates. The down event at x 700, y 50 has to land on the right thumb, not the left one or empty track. Then I move to 300, directly on the left thumb, and release there. An edge worth noting is that the move goes past the allowed point in one step, so the clamp must handle a jump, not just small increments.

The test should pin down two things. First, rightBound ends at exactly 300 plus minRangeWidth, so the thumb stops at the gap and not somewhere else. Second, getMaxSeekPos is strictly greater than getMinSeekPos, so the time range really is non-empty. I need imports for SystemClock, MotionEvent and RangeSeekBarView. I also still need to confirm that these fields are reachable from the test.